The media player controls interface exposes every piece of player state (volume, subtitles, seekability, audio format, progress, playing state and more) through two custom flow types whose contract is unclear. Callers cannot read a current value or use the standard coroutine flow operators without going through those wrappers, and player implementations must adapt to them as well. I want every state getter on the interface to be a standard kotlinx coroutines StateFlow. Player code, UI and defaults should then all rely on one well-understood contract: there is always a current value, and collectors receive it immediately.

Today MediaPlayerControls declares its state getters with two different return types. The ones with default bodies, such as getVolumeState, getSubtitleState, getBufferedState, getLoadingState, getErrorState, getDuration, getPosition, getTimeFlow, getControlState and getPlayingState, return Flow2 and hand back shared PlayerDefaults flows. The abstract ones, getSeekable, getAudioFormat, getTitleFlow, getBitrateFlow, getSizeFlow, getProgressFlow, getCodecFlow, getNetworkFlow, getFrameFlow, getAspectFlow, getSpeedFlow, getMuteFlow, getRepeatFlow, getShuffleFlow and getVideoFlow, return ValueFlow. getStateFlow also returns Flow2. The file already imports MutableStateFlow, but none of the getters use the standard types.

The cause of the friction is that these two types are ad-hoc. What Flow2 and ValueFlow promise is unclear: whether they always hold a value, whether they conflate, and how they are updated. Elsewhere, for example, a ValueFlow gets updated with an unusual update(null, value) call instead of a plain setValue. Any consumer that wants the current value or a standard operator such as onEach, launchIn or asStateFlow has to bridge through them. Neighbouring classes like ScopedState and HeroPreviewPlayer are already moving to MutableStateFlow plus asStateFlow, so the player interface is the odd one out.

I am changing every one of these return types to kotlinx.coroutines.flow.StateFlow and adding that import. I am choosing the read-only StateFlow over MutableStateFlow because the interface is a view for consumers. Callers should not be able to push volume or position values into a player by writing to the returned flow. Implementations can keep a MutableStateFlow privately and return it, or return asStateFlow of it. Java allows a covariant return, so returning the mutable subtype still satisfies the interface. I am not choosing the plain Flow either, because every getter here models state that always has a current value, and losing that guarantee would push null handling onto callers.

There are edge cases. The default getters return constants from PlayerDefaults, so those constants need a look to confirm each one is typed as a StateFlow or a subtype. Otherwise the defaults stop compiling. getDuration, getPosition and getTimeFlow keep sharing TIME_STATE, so a player that overrides only one of them still reports the shared default for the others, just as it does now. fetchState, which takes a Continuation, is not a flow getter and stays as it is. A StateFlow conflates equal values, so any consumer that relied on repeated identical emissions from the old types probably needs checking.

Every class that implements MediaPlayerControls has to change its overrides to return StateFlow. That probably includes the mpv-backed player, whose surfaceReady field becomes a MutableStateFlow set through setValue. Fields that are currently ValueFlow inside those players need to become MutableStateFlow. Call sites that read or update them through the old API need to switch to value and setValue. UI code that collects these getters should then work with the standard collectors without adapters.

A test should check that each default getter returns a non-null StateFlow with a readable current value. It should also check that getDuration, getPosition and getTimeFlow return the same instance when not overridden. Another test should show that a player backed by a MutableStateFlow reports an updated value through the interface after setValue. Finally, collecting getPlayingState or getStateFlow should deliver the current value immediately, on first subscription.